The providers still pass old constructor argument names such as `repository`, `preferencesRepository` and `trackingRepository`. The use case and repository constructors now use names like `homeRepository`, `credentialsRepository` and `trackRepository`. The module no longer compiles until every call site uses the current names.

`getFetchGeneralInfoUseCase` builds `FetchGeneralInfoUseCase` with named arguments `repository`, `preferencesRepository` and `trackingRepository`. The constructor probably now declares `homeRepository`, `credentialsRepository` and `trackRepository`, so Kotlin rejects the named call. The objects being passed are still correct: `HomeRepositoryProvider.getHomeRepository()`, `PreferencesRepositoryHolder.getPreferencesRepository()` and `HomeRepositoryProvider.getHomeTrackingRepository()`. Only the labels change. I keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong repository if the parameter order ever shifts.

The same rename runs through many providers. `TrackHomeStartUseCase`, `ClearSessionUseCase`, `StoreOpeningSoonUseCase`, the cart-validation, popular-products and category-products tracking repositories, and the quantity-observer use cases all need updating. Each provider uses its own constructor's names: `adapter`, `trackingAdapter`, `credentialsPreferencesRepository` and `categoryProductsTrackingRepository` all differ, so I cannot apply one blanket replace. The caching through `fetchGeneralInfoUseCase` stays as it is. A compile of the module is the main check. A small test could confirm the provider returns the same cached instance on repeated calls.